In the staging detail screen's initUI, the local variable holding the protocol prompt string is called `str1`. The name says nothing about what the string is. It should be given a descriptive name so the span-colouring code is easier to read, with no change in behaviour.

Right now initUI loads R.string.zyz_staging_034 into a local called `str1` and appends it to a SpannableStringBuilder. It then colours the first 4 characters grey (#aaaaaa) and the rest, from index 4 to the string's length, in the accent colour (#64c9d8). The result goes into mBinding.stagingReadProtocol. `str1` reads like a placeholder. Since the text ends up in stagingReadProtocol, `protocolText` describes it better. I'm only renaming the local and its two other uses, in the append call and the second setSpan end index.

I'm not touching the hardcoded 4 or the span logic. The comment already warns that setSpan throws if the string is shorter than 4 characters, and this rename doesn't change that. Because the variable is local, nothing else in the project should need to change. A test could confirm that stagingReadProtocol still gets the same two colour spans over the same ranges.